The schedule detail screen, which shows a booked session and lets a coach change its day and times, is fragile. Some callers open it with the schedule id as a long, and the screen then reads no id at all and shows nothing useful. It also still uses the older schedule API classes that the rest of the schedule screens are moving away from. The screen should load the right schedule however the id is passed, fetch and save through the same API as its sibling screens, and keep working as that cleanup goes on.

Right now initVariables reads the id with getIntExtra("id", -1). When a caller puts a long into the intent, that call returns the default, so scheduleId is -1 and loadSchedule asks CoachScheduleApi.getCoachScheduleInfo for a schedule that doesn't exist. Saving goes through CoachApi.saveCoachSchedule. The sibling screens, ScheduleOneUpdateActivity and ScheduleMoreUpdateActivity, are moving their fetch, update and delete calls onto org.selvivik.gym.api2.CoachApi and org.selvivik.gym.api.CoachApi. So this screen's reliance on the v2 class is probably going to break once that class goes away.

I don't want to track down every caller and force one extra type. Instead I read the id as a long and fall back to the int reading: getLongExtra("id", getIntExtra("id", -1)). If the extra is a long, the long value wins. If it is an int, the long lookup misses and the int value is used. If it is absent, the result stays -1. I then cast to int, because scheduleId is an int and the info call takes an int, the same as ScheduleOneUpdateActivity already does with (int) scheduleId. For the fetch I use the fully qualified api2 CoachApi, because this file already imports api.CoachApi for the save call. For saving I switch to CoachApi.updateCoachSchedule and keep the same argument list. I still need to confirm that its parameter order matches what saveCoachSchedule took.

A test should open the screen once with an int id and once with a long id and check that both request the same schedule. It should also check that a missing id still gives -1, and that saving sends the edited day and times through the update call.